RainBitmapTarget builds on a base class and transition type whose names, g_2 and d_2, say nothing about what they are. That makes the image-loading callback hard to read and maintain. It should be written against the image-loading library's real, readable target and transition types, with the same behaviour.

RainBitmapTarget currently extends g_2<Bitmap> and overrides onResourceReady with a d_2 transition parameter. Both types come from unclear imports under f.i.a.g. The class is a Glide target: once the bitmap arrives it stores it on the RainDrop and picks drop.x at random in [100, width - 100). I will make it extend SimpleTarget<Bitmap> and type the parameter as Transition<? super Bitmap>. That is the signature SimpleTarget's onResourceReady actually declares, so @Override still binds to it. I am not switching to CustomTarget, because that would require an onLoadCleared override and is a larger change than a straight rename.

The body does not change. That includes the existing limit that the view must be wider than 200, or nextInt throws. Related classes are being moved to named types at the same time, such as RotateTransform to BitmapTransformation and the SVGA callbacks to SVGAParser.ParseCompletion. Callers that pass this target into Glide probably still need a check. A test should confirm that a delivered bitmap lands on the drop with x inside the same range.